The source detail screen has fallen behind the shared APIs it depends on. The info table and account manager now live in the account data package. The info-group setup call, the restricted/lite mode check and the list view's listener registration have new names. The fragment must build against these current APIs while still loading group 4 for the current user and source, and hiding the subscribe button in the reduced mode.

Today the fragment imports InfoTable and UserAccountManager from app.data. In its loader it calls InfoTable.prepareGroup(4L, sourceId) just before building the sort order. Its options menu skips the subscribe button when AppEnvironment.isRestrictedMode() is true. In its view setup it registers a SourceDetailRefresher on the LoadingListView through setOnRefreshListener. The sibling subject detail fragment and the source transaction callback are moving to the same APIs. They import from app.data.account, and the subject detail fragment calls InfoTable.clearInfos with its group and id and registers through setOnLoadingListener. This fragment should follow the same shape rather than keep any compatibility shims. So I switch the two imports and call InfoTable.clearInfos(4L, sourceId), keeping group 4 and sourceId so it still matches the selection it sits next to. I gate the menu on AppEnvironment.isLiteMode(), and attach the refresher with setOnLoadingListener.

SourceDetailRefresher now has to satisfy whatever interface setOnLoadingListener expects. That still needs a look. So does the behaviour of clearInfos compared with the old prepareGroup. The name suggests it clears existing rows, and I should confirm that this is intended right before the loader queries. The lite-mode rename should keep the same meaning, with the button hidden whenever the reduced mode is on. A test should check three things. The subscribe button is absent in lite mode or while source is null. It appears once the source has loaded. And the list still triggers the refresher when loading starts.